The list screens each get their shared image loader through a different in-house wrapper, such as ImageLoaderManager here and ImageLoaderProvider or ImageLoaderUtil elsewhere. They should all use the same library loader directly, so that scroll-pause behaviour is consistent and the redundant wrappers can go.

Right now the detail activity passes ImageLoaderManager.getImageLoader() into a PauseOnScrollListener, with pauseOnScroll true and pauseOnFling false, so loads pause while the list is dragged and continue during a fling. The other screens reach the loader through a mix of wrappers and method names: ImageLoaderProvider.getImageLoader(), ImageLoaderProvider.getInstance(), ImageLoaderUtil and ImageLoaderHolder. That is the real problem: several aliases for what is probably one singleton, and nobody can be sure they all return the same instance. I'll call the Universal Image Loader's ImageLoader.getInstance() directly, the object PauseOnScrollListener expects anyway.

The flags stay the same, so scrolling behaviour shouldn't change. This does assume the library singleton is initialised with its configuration before these screens start, probably in Application setup, and I still need to check that. The same swap applies to the other list screens. Where they serialise models with JsonHelper, that becomes a plain GsonBuilder. Once nothing imports the old wrappers, they can be deleted. A test should confirm that scrolling a list pauses and resumes loading on the same loader instance that the adapters use.